The stock entry screen opens, finds and saves its data table through method names that do not match the table API the other forms use. It should use that same API, so the screen builds and the save on confirm still writes the entered stock.

Today onCreate calls openTable with a decoded table name before super.onCreate runs. Later, saveAndConfirm calls activity.findTable with the same decodeString arguments and then post() on the result. DataTable's commit is called postChanges, and the other forms work with that name. I probably need to confirm in FormActivity3 that createDataTable and findDataTable exist and behave as openTable and findTable do now. I'd rather switch these two call sites to the canonical names than add more alias methods. The project already carries plenty of aliases, and another one would only hide the mismatch.

I must keep the decodeString arguments exactly the same in both places, as the existing comment warns. Otherwise the lookup in saveAndConfirm would not find the table that onCreate created. postChanges returns a String, and this code ignores it, as it already ignores whatever post gave back. Whether that result signals a failure still needs a look. A test should open the screen, enter a quantity and confirm, then check that the table created in onCreate is the one found at save time and that its changes are posted.